Building card requests in PaymentConverter fails at runtime with a ClassCastException when the card data passed to the common2 toCardDetails conversion is not a PaymentCard. Every supported card data type should convert to card details and produce a request without crashing.

In two places PaymentConverter hands card data to com.calvotro.common2.converter.PaymentConverter.toCardDetails after forcing it with `as PaymentCard`. The first is fromTransactionData itself, when setting card details on paymentCardRequest. The second is the result of com.calvotro.common.card.CardData.fromTransactionData applied to TransactionMapper.toCoreTransaction(cardData). Kotlin's `as` throws whenever the runtime object is some other kind of card data. I suspect toCardDetails now accepts the wider card data type, which would make both casts unnecessary and a crash risk. That needs confirming before I rely on it.

If toCardDetails takes the wider type, I can just drop the casts and let the compiler check the call. That is better than switching to `as?` with a fallback, because a null fallback would silently send requests with no card details. I should check what toCardDetails does with non-PaymentCard inputs. Tests should build both request paths from card data that is not a PaymentCard and assert that card details are set and nothing throws. A PaymentCard input should still give the same details as before.